The collect screens and several other pages talk to each other over EventBus using bare integer event types, such as 1 and 2 for entering and leaving edit mode and 3 and 4 for "list empty" and "list has data". The same numbers are repeated by hand in the activity and in each fragment, so a reader has to rely on comments to know what 3 means, and a typo or a clash with some other page's number would silently break the edit button. The event types should be named so that posters and subscribers are plainly talking about the same event, with no change in behaviour.

In the invite-collect fragment, the visibility hook posts an EventMsg of type 4 when the adapter has items and type 3 otherwise. The same check runs after a delete clears every selected item and after a load replaces the data. Its onEvent subscriber treats type 1 as entering edit mode, where it calls resetEdit(true, View.VISIBLE), updates the delete count and turns off refresh and load-more. It treats type 2 as cancelling, which starts by clearing the select flag on every CollectBean. The activity's title-bar button posts 1 and 2, and it listens for 3 and 4 to reset and enable or disable the button. The craftsman fragment repeats the same numbers. The only link between poster and listener is that the literal integers match, and the code comments are the only explanation of what they mean.

Other pages use the same EventMsg type space. The worker dialog posts 48 and listens for 41, the profile editor posts 49, and the release page posts 50 sticky and listens for 25 and 48. So a bare number in one feature may already be taken by another. I want named int constants on EventMsg, such as COLLECT_EDIT, COLLECT_CANCEL, COLLECT_NO_DATA and COLLECT_HAVE_DATA, along with names for the worker, profile, address and city events. Constants keep the existing int-based getType() comparisons and the EventMsg(int, Object) constructor, so every call site stays a one-token swap. I could replace the int with a Java enum or with a separate event class per event. Either would be more type-safe, but both would mean rewriting every subscriber's dispatch and the EventMsg class itself, and that is more churn than this cleanup needs.

The constants must keep their current values: 1, 2, 3 and 4 for the collect events, and 23, 25, 41, 48, 49 and 50 for the rest. That way any site I miss, or any sticky event already queued, still matches. Every file that uses these numbers has to switch together, including ones outside the collect screens. I still need to search the project for other literal EventMsg types so none are left half-converted. Some comments still quote the numbers, which is harmless.

A test should pin the constant values, so that COLLECT_NO_DATA stays 3 and so on. It should also check that the activity, on receiving COLLECT_NO_DATA, disables the button and sets it to "编辑", and that on COLLECT_HAVE_DATA it resets edit to false and enables the button. A fragment test should confirm that COLLECT_EDIT turns off refresh and load-more.